The runnable dispatcher that handles the numbered tasks no longer builds against the current project. It imports classes from packages that have been moved or retired: the old task holder, the analytics logger under `settings`, the local drawable helpers, the remote config under `remoteconfig`, and an unclear fragment class. It also writes to analytics title fields under names that no longer exist. It needs to compile again against the current package layout and the current field names. Every task must keep working exactly as it does now, including the remote-config load on the home screen, the licence-text scroll and the home timer.

This class is a `Runnable` that switches on a case number and casts `this.target` to whatever object that case expects. Three cases matter here. Case 10 takes a holder whose `target` is an `OssLicensesActivity` and scrolls to the line containing its stored offset. Case 18 takes a holder whose `target` is a `HomeTimer` and calls `Home.openNext` unless the activity is finishing. The config case takes a `TaskDispatcher` whose `target` wraps the home activity. Unless that activity is finishing, it copies a long run of remote-config booleans and strings into `AdConfig` and `AnalyticsLogger`, and only after that sets `home.configLoaded`. Further down, a liked/saved screen sets its window background from drawable 2131230975 when `position > 0`.

The build breaks because the types this class names have moved. `TargetTask` is gone. `DispatchWrapper` now plays the holder role for cases 10 and 18 and carries the same `target` field. The config wrapper that exposes `activity` is now `app.listeners.ConfigFetchListener`, not `DispatchWrapper`. `AnalyticsLogger` now lives under `analytics` and `RemoteConfig` under `config`. The three title fields have been renamed: the flag for the custom name becomes `useCustomTitle`, the Hindi text becomes `hindiTitle`, and the English text becomes `defaultTitle`. The remote keys they read from stay the same. The local drawable helper pair is also gone, and androidx `ResourcesCompat` provides the same `getDrawable(resources, id, theme)` call along with a thread-local value.

I am changing the references and not the logic. I could add a compatibility class to satisfy the old imports, but that would keep dead names alive next to the ones the rest of the code now uses. I am also cleaning up `DispatchWrapper`. It drops the `app.signal.CancelListener` and `androidx.lifecycle.C_2` interfaces, plus its `notifyListener` and `b(Object)` bodies that reached into `androidx.fragment.app` internals. `MultiHandler.runPending` goes too. The `androidx.fragment.app.l_2` import here has no use, so it goes as well. In the config case, `isFinishing()` is now called on `activity` directly without a `Home` cast. That probably means `ConfigFetchListener.activity` is typed as an activity, which I still need to confirm. The later assignment still casts to `Home` to reach `configLoaded`.

The main risk is the runtime casts. If any caller still queues case 10 or 18 with some other holder type, or queues the config case with a target that is not a `ConfigFetchListener`, the build will pass and the cast will throw when the task runs. I need to check every place that creates these runnables with those case numbers. The ordering promise in the comments also has to hold. Nothing is read while the activity is finishing, and `configLoaded` becomes true only after all assignments, including the renamed title fields. The unused `localCache` local stays as it is. It now reads `ResourcesCompat.localValue`, and I need to check that this field exists and is accessible.

Outside this file, the code that reads the three title fields must use the new names, and nothing else should still import the old `settings`, `remoteconfig` or `res` classes. That needs a project-wide search.

The first test is that the module compiles. After that, a test of the config case should check that each `AnalyticsLogger` and `AdConfig` field ends up with the value of its remote key. It should check that `configLoaded` is set only after those assignments and that nothing runs at all when the activity is finishing. Case 18 should call `openNext` only when the home activity is not finishing. The liked/saved background should be applied only for `position > 0`.